When a PDF ticket is opened from another app's content provider, the app names its local copy after the last segment of the Uri path. That works for mail attachments whose Uri ends in a filename. Document Uris such as the downloads provider's end only in an id (for example ".../document/42"), so the reader shows a meaningless name. The copy should carry the name the providing app shows for the file, and the current naming should stay as the fallback.

Today fileModelOf takes a content: Uri, builds the destination File in the app's files folder from new File(uri.getPath()).getName(), and copies the stream there. A file: Uri keeps its own path. The name is therefore whatever the last path segment happens to be. For providers that use opaque document ids that segment is a number, and the FileModel the reader receives is named after it. Providers that hand out content Uris are expected to answer a query for OpenableColumns.DISPLAY_NAME. So I'll keep the last segment as the default and ask the resolver for DISPLAY_NAME. I take it only when the cursor exists, moveToFirst succeeds and the value isn't null, and I close the cursor afterwards. Some providers return no row or a null column, and the fallback covers those cases.

The query can throw SecurityException, so it belongs inside the existing try. That also means the destination File and the return of the FileModel move into that try, since the name is only settled there. The catch still logs and returns null. A display name containing a slash could probably still produce an odd path, and that needs a look later. The test should keep the mail-attachment case (receipt.pdf from the path) and add a downloads-style Uri ending in an id. Its provider answers the query with "invoice.pdf", and the reader's FileModel must carry that name. A small shared base provider that only answers queries will let tests declare such providers briefly.